The onboarding pager toggles the Skip button's visibility with bare integers 8 and 0, and comments have to explain what those numbers mean. Readers should see plainly that Skip is gone on the last page and visible on the others. The behaviour must not change.

In the page-change callback of OnboardingFragment, when the position equals the last index of the page layouts, the Next button gets the "done" text and Skip gets setVisibility(8). On every other page, Next gets the "next" text and Skip gets setVisibility(0). The comments decode those numbers as View.GONE and View.VISIBLE alongside stating the intent. I'll pass the named View constants instead. They have the same values, so nothing changes at runtime. The comments can then shrink to the intent alone: Skip takes no space on the last page and comes back when the user scrolls away. I prefer the framework constants to a local constant or a helper, because they are already the standard names and need no new code.

This file probably already uses View through its View.OnClickListener-style anonymous classes, but I should confirm the import is there. The same literal-to-constant cleanup belongs in the other views that set visibility with 8 and 0, such as the swipe menu, the shared image error state, the card size picker and the card payment web view. CardSizePickerView needs a new android.view.View import. A test should check that Skip is GONE on the last page and VISIBLE after scrolling back.